The medicine selection screen no longer builds against the updated shared libraries. It still uses the old search view callbacks, the old title bar helpers and the old router call, and the other promotion screens have already moved off these. Bring this screen in line so it compiles again and keeps its title, back button and close-to-main button. A search keyword should be handed on as the "searchDrug" message instead of starting a navigation every time the user types.

Right now the activity binds a single MedicineListFragment into vpList. It wires searchView.onSubmit and searchView.onChange to openDrugSearch, and openDrugSearch calls router.navigate with the "searchDrug" key and the word. Because onChange fires on every text change, typing can start navigation over and over. The title bar uses setCenterTitle, setLeftBackIcon and setRightActionIcon. Those helpers, the router import and the old search view callbacks belong to the older API surface. The sibling screens are moving to the new names, such as replaceLeftWithBackIcon, setInputListener and route.navigateToMain, so this file has to follow.

I'll keep this as a like-for-like port. Submit maps to setSearchClickListener and text change maps to setInputListener, both still going through openDrugSearch. The title bar moves to setCenterText, replaceLeftWithBackIcon and replaceRightWithCloseIcon, with the same "选择药品" title, finish() on back and navigateToMain() on the right icon. openDrugSearch then posts the word through EventBus.postString with the same "searchDrug" key instead of navigating. With that, a keystroke probably no longer opens a page. Whatever consumes "searchDrug" still needs a look to confirm it subscribes to this event rather than being a route target. The input listener still posts on every change, and I'll update the comment so it describes that. A test should check that submitting and typing each post "searchDrug" with the current text, and that the back and close icons call finish and navigateToMain.